Search types are passed around as bare integers 1–6 in the "type" bundle extra. Each screen has to agree on what 5 or 6 means, and nothing enforces it. Give these values named, shared meanings so that callers and receivers stay in sync and readers can tell which flow is which.

In ResidentEndowmentMainFragment, check-in puts type 5 into the bundle and payment puts type 6. Both then open SearchConditionFragment. The receivers use the same literals: SearchConditionFragment hides the year for 5 or 6 and routes by value, and ResidentEndowmentInfoFragment picks the button text and request from them. Only comments tie the numbers to their meaning. If one side changes, another can silently end up on the wrong path. For example, ResidentEndowmentInfoFragment sends any type other than 5 down the payment path.

I want one shared set of named constants in the interfaces package. Every producer and consumer should refer to that set. An enum would mean reworking how the value is put in the bundle. Int constants keep putInt and getInt as they are, and they still work as switch case labels. The numeric values must stay exactly 1–6 so the behaviour does not change. The medical, serious-illness and success fragments need the same replacement. A test should check that each entry button still reaches the same info fragment and request as before.